The character class exposes the same item lookup under several names (getItems, getItemArray, getItemsByType), and effects are drawn through a mix of draw, paint and drawAt. The duplicate aliases should go, with every caller, including the gem removal screen, using one canonical name so the API stays consistent.

Today the gem removal screen draws its effect with effectPlayer.draw at the centre of the second grid cell. In clearInput it returns the held item to the character's inventory through Char.gI().getItems(TYPE_TEMP). In Char, getItems and getItemArray only forward to getItemsByType, which picks the bag, body, second body or extend array by type. So the aliases add nothing, and because they are being dropped from Char, this call has to switch to getItemsByType or it won't compile. The effect call moves to drawAt, the name the game screen already uses for skill effects. That is probably the shared drawing entry point on the effect class, though I still need to confirm the old draw method is really gone.

The same edits are needed in the decompose screen; the decompose dialog needs the same two edits, from paint and getItemArray, and the stone fusion panel needs only the effect edit. Arguments and coordinates stay exactly as they are, so behaviour should not change. A test should check that clearInput still puts the held item back at its original index in the right array for each TYPE_TEMP, and that it clears the slot.